In the block list screen, the list, the done button and the empty-state image and text do not reliably switch back to the list view when blocked entries exist. Separately, failed unblock or restore requests fail silently. The screen should show the list whenever entries exist and tell the user when the network request fails.

When the block list loads and `blockArray.size() > 0`, the code only recolours `tvDone` to the active blue and enables it. It never touches visibility. If an earlier empty state hid `tvDone` and `ryBlockList` and showed `noBlackImg` and `noBlackTxt`, those views stay that way. That can probably happen when `initEventAndData()` reloads after a batch action. So in the non-empty branch I also make `tvDone` and `ryBlockList` visible and hide both empty-state views through `mBind`. I am not rewriting the else branch. It still only greys and disables the button, and I need to check whether it hides the list elsewhere.

Both the single-removal path and the batch-restore ("批量恢复") path subscribe with an empty throwable handler, so errors are swallowed. I show `ToastShow.makeText(R.string.network_unavailable)` in each, reusing the existing string resource. A test should check that the list reappears and the empty state hides after a reload with entries, and that a failed request shows the toast.